The data-manager wrappers that the presenters call carry names that do not match the repository calls behind them. In the song-order screen, deleting a song order appears to call "cancelLike", and deleting a comment calls a generic "removeById". Readers cannot tell what a presenter does without opening the wrapper. Each wrapper should be named after the repository and ApiService method it reaches, and every caller should use those names.

Right now SongOrderPresenter loads the detail through getSongOrderDynamic and comments through listSongOrderComments. deleteSongOrderComment goes through removeById, and deleteSongOrder goes through cancelLike. That last one reads like a bug even if it probably reaches the right endpoint. The cause is in the wrapper layer, which is probably the same pass-through service whose doc comment admits that wrapper names differ from their targets. I am renaming those wrappers to the repository names: getSongOrderDetail, getSongOrderComments, deleteSongOrderComment and hideSongOrder. After that, the call site says what happens.

I could add a comment at each confusing call site, or keep the old names as aliases. Either way the misleading names stay, and the class comment already shows that notes about the mismatch do not help. Renaming the wrappers means every presenter that uses them has to change at the same time. That covers IdCard, Interact, GiftList, Withdraw, Singer, Invite, Income, Settings and SongDynamic as well as this one, otherwise the build breaks. I still need to check that each renamed wrapper keeps its parameter order and return type, so the existing observers and the `long` ids compile unchanged. Swapped same-typed arguments would still compile and go unnoticed. A test should mock the data manager and verify which method each presenter action calls, for example that deleteSongOrder(id) calls hideSongOrder(id) and deleteSongOrderComment calls deleteSongOrderComment with the comment id.